The Form__B1125 constructors give their name parameter an unclear name, `root`, where sibling form, page and group classes use their own ad hoc names for the same thing. Anyone reading these constructors has to work out that the argument is the section's name. The parameter should be called what it is, consistently across these classes, with no change in behaviour.

Form__B1125 has two naming constructors. One takes a single String `root`, delegates to the String[] constructor with null, then sets `name` to a one-element array holding that argument. The String[] constructor passes `root` to super, builds the `node` and `attr` tables, registers itself at `node[index]`, and sets `name` to {"B1125", "", ""}. The comment about the one-element name replacing that three-element default still holds. Calling the parameter `root` hides that it is the name. Renaming it to `name` matches the inherited `name` field, but that makes the parameter shadow the field. Every assignment meant for the field therefore has to become `this.name`, including the three-element default in the String[] constructor. Otherwise that line would quietly overwrite the local parameter and leave the field unset.

The same rename applies to the other generated Page, Group and Form classes, which call their name parameter things like `_name`, `str`, `nameConstant` or `a_name`. A test should pin down that the single-String constructor still leaves `name` as just that string, and that the String[] path still yields {"B1125", "", ""}.